The Download tab's list code has been reworked, and the background runnable that matches a finished media record to its row in that list still relies on the tab's old list-adapter setup, so it no longer fits. It should keep finding and updating the matching row exactly as before.

Right now the runnable sets the record's thumbFilePath from its unique key. It then reads DownloadFragment.instanceCounter into i. Only when the fragment is added does it walk mediaListAdapter by index up to size(), looking for MediaItemModel rows whose media id matches, compared null-safely. The reworked DownloadFragment now keeps its rows in a MenuAdapter field, playerState; DownloadPresenter holds that same adapter and edits its items list. DownloadResultConsumer already reads DownloadFragment.ZERO_INDEX in place of instanceCounter.

I'll point the runnable at downloadFragment.playerState and bound the loop with getItemCount(), since that is how this adapter reports its size. I'll read ZERO_INDEX the same way the consumer does. I still need to check how i is used further down, because a fixed index may not mean the same as a counter. The thumb path set and the isAdded guard stay as they are. A test should check three things. The thumb path is set even when the fragment is detached. No rows are scanned while it is detached. The matching MediaItemModel row is found when it is added.